When the app opens through an AppsFlyer OneLink on the brand's own host, the link router does not know that host. It probably treats the link as unknown and shows an error dialog. Such links should go quietly to AppsFlyer, which then routes their deep_link_value into the vertical.

Today AuroraApp calls AppSettings.INSTANCE.init with null as its last argument. I take that argument to be the brand's OneLink host, so the router has nothing to recognise an aurora.onelink link by. I will read it from the system property aurora.onelink instead. The test harness in AppStart already sets aurora.server, aurora.socket and aurora.loqate inside the lazy server block, so I will set aurora.onelink there too, to the example host the test uses. I prefer this to hardcoding a host in the app: the test value stays in the test setup. Where the property is unset, getProperty returns null, so init receives null as it does today.

One thing needs a look: the lazy server has to be initialised before AuroraApp reads the property. Otherwise the app still gets null. I will check how AppStart triggers it.

The test in MainActivityTest should pin down two things. First, once the app start settles, ShadowDialog.getLatestDialog() is null, so no error dialog appears. Second, the deep_link_value still reaches the WebView as "/sports/live/tennis" in the route_change_request script.